The gambling round logic carries needless constructs, such as a ternary that just yields true or false and an extra final copy of the player's pick made only for the delayed callback. Tidy these so the code reads plainly, with gameplay behaving exactly as it does now.

Today the cheat flag is computed as `randInt(1, 100) > GAMBLE_CHANCE ? false : true`. That is just the negated comparison, so `randInt(1, 100) <= GAMBLE_CHANCE` says the same thing directly and matches the comment above it. The boundary must stay as it is: a roll equal to GAMBLE_CHANCE still sets cheat. Separately, `finalGambledInt` exists only so the anonymous Runnable can capture `gambledInt`. Anonymous classes can capture effectively final locals, so the copy adds nothing, as long as `gambledInt` is never reassigned. I need to confirm that in the method before dropping the copy. I keep `finalWinner`, because `winner` is probably reassigned during the cheat flip and so cannot be captured directly.

The same cleanup fits elsewhere and I probably want to do it together with this: the boolean ternaries in Sound and Utils, the `new Long(-1L)` defaults, the redundant field copy in Dice's blinkIndicator, and an unused Bundle in TopupActivity. A test should check that cheat is true exactly when the roll is at or below GAMBLE_CHANCE, and that after the delay a match calls start() and a mismatch calls stop().